When a download is requested but no further video segment can be fetched, the video is silently marked as failed. The download pages never learn of the failure, and the stale entry keeps a later download request for the same video from starting fresh. Failures should be reported and retryable.

Right now, when dl.canDownloadWithVideoSeg() is false, the service calls DownloadProvider.setDLVideoStatus(video, DL_ERROR) and does nothing else. No thread starts and no notification is posted. Nothing goes out through the message handler the pages listen on, so the UI has no way to show the error. The in-memory entry for the video also stays in place. Because of that, a later "dl" command probably finds the existing entry and never calls newDL again, which leaves the video stuck.

The service has a dlError(video) path for failures. According to its comment, it marks the video DL_ERROR, tells the pages, and drops the entry. I'll call that here instead of duplicating those steps inline. I still need to confirm that dlError doesn't depend on state that only exists once a thread or notification has started, because neither exists in this branch. I'll also update the comment above the check.

A test should cover three things:
- the status ends as DL_ERROR;
- the page handler receives a message carrying the pageUrl;
- a second "dl" for the same video reaches newDL again.